The talk screen fragment is hard to read and maintain. Its disposable container, observable creation, scheduler and action-bar calls use short, unclear identifiers and single-letter method names, such as `b_2`, `n_2`, `a_2.c`, `l(null)` and `p(false)`, instead of the real RxJava and AppCompat APIs they stand for. Nobody can tell at a glance what the code does. The goal is for this fragment to read like ordinary, idiomatic code using the real library names, in line with the sibling screens being cleaned up the same way. Behaviour must not change.

Today TalkFragment holds a `b_2` composite, calls `n_2.just(userList[0]).subscribeOn(a_2.c)` and registers the result with `compositeDisposable.a(...)`. When the fragment becomes visible it calls `l(null)`, `p(false)` and `o(false)` on the support action bar. None of these names says what it does. The same short names appear in the other screens under cleanup: `b_2` paired with `.a(...)`, and `a_2.c` passed to `.k(...)` and `.f(...)`, which become `subscribeOn`. That suggests RxJava's CompositeDisposable, Observable and a background scheduler, with AppCompat ActionBar setters. I map them to `CompositeDisposable`, `Observable.just`, `Schedulers.io()` and `CompositeDisposable.add`. The action-bar calls become `setCustomView(null)`, `setDisplayShowCustomEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

I could leave the short names and add comments. I'm not doing that, because the comments would go stale, and the sibling files are moving to the real imports anyway. Keeping the fragment consistent with them matters more. The mapping of `a_2.c` to the io scheduler is the one I'm least sure of. The rewritten ChattingSettingFragment comment speaks of "the io scheduler", which supports it, but I still want to confirm it rather than assume. The action-bar setters need the same check: their order and their false/null arguments must stay the same, so the custom view is cleared and the up arrow is hidden when the fragment is unhidden.

Nothing about the "S"/"D" channel branch changes. It still posts GO_CHATTING_ROOM with the first user, and the subscription is still held in the composite. Any disposal of the composite elsewhere in the fragment also needs a look, so it uses the renamed API. A test should check two things. First, selecting users for an "S" or "D" channel posts GO_CHATTING_ROOM exactly once with `userList[0]`. Second, unhiding the fragment leaves the action bar with no custom view and no home-as-up.